Image picker results are matched by bare request codes such as 66, 67, 0x42 and 0x43, and these are repeated across several activities and presenters. If the picker library's codes ever differ from these copies, selected or captured photos are silently ignored. Every handler should key off the picker library's own request codes.

In this activity, onActivityResult matches the album result with the literal 66 and the camera result with 67. PhotoPicker also starts the camera intent with a literal 67. The same numbers are repeated in other activities and presenters, and in one place they are written as 0x42 and 0x43, which are the same values in hex. The album chooser is ImageSelectorActivity from the picker library, so the code it returns is really owned by that library. My plan is to replace each literal with ImageSelectorActivity.REQUEST_IMAGE and REQUEST_CAMERA, and in the avatar flow ImageCropActivity.REQUEST_CROP. I prefer that over a private constants class of our own, because a local copy can drift from the library in exactly the same way the literals can.

The send side has to change together with the receive side. PhotoPicker should use REQUEST_CAMERA, and its `2` argument should become MODE_SINGLE. The bodies of the branches stay the same: they still read "outputList", and the camera branch still takes its path from PhotoPicker.getPhotoPath(). There is one edge case. If REQUEST_IMAGE or REQUEST_CAMERA happens to equal another code in a handler's chain, such as 206 in ComposePresenter or imageRequest in ArrAddActivity, the earlier branch would win, so I need to check that. A test should confirm that album results and camera results each reach emoticonService.